On the Live_Draw screen (and the other screens), applying the compiled `dispatchEvent` procedure to a real event fails. So does applying the exception procedure to an error. Their argument checks expect the wrong types, so calls that the runtime makes with a component, its name, an event name and an argument array, or with a thrown error, are refused. Both procedures should accept these arguments and run normally.

Right now the four-argument match in `Live_Draw$frame` for selector 13 wants the first value to be a `Live_Draw`, the second a `Component`, and the third and fourth to be `String`s. Dispatch actually arrives as component, component name, event name and an `Object[]` of event arguments, so a genuine Clock1 Timer event gets a -786431 mismatch. I'll fix the checks to Component, String, String, Object[] rather than bend callers to the old shape. The other screens' frames need the same correction. There, selector 12, the exception handler, also wrongly expects the form instance when it should take any Throwable. I should probably confirm how Live_Draw's selector 12 is set up too.

The test should apply the compiled procedures directly. For that I want a Printed helper that captures stdout but rethrows whatever the procedure throws, so a type refusal surfaces instead of being swallowed. It should pin down two things. First, that dispatching Clock1's Timer prints the loaded output followed by the two AdMob resume lines. Second, that passing `YailRuntimeError("no draw", "Bad Draw")` to `process$Mnexception` prints a RuntimeErrorAlert with the title, message and "[End Application]".